When a Wi-Fi link to a PC is saved to auto-link history, the record should identify the PC that discovery found, the same PC the home screen names. Otherwise the history and the home screen can disagree about which PC reconnects automatically.

In the Wi-Fi branch (type 2), the listener reads `pcLincParam.selectedItem`. If nothing is selected, it stores `AutoLinkRecord(2, "", false)`, the same as USB. Otherwise it stores the selected item's key and true. The home fragment is moving to read the discovered PC from `pcLincParam.pc` as a `FindPcData`, taking the name from its `key` and showing logout only when one is present. The link parameter probably now carries the PC that way, so `selectedItem` is the wrong source here too and may no longer exist. I still need to confirm that.

I'll read `pcLincParam.pc as? FindPcData`, matching the fragment, and leave the null and non-null branches as they are. The safe cast means a missing `pc`, or one of another type, falls into the empty-key, false record and does not throw. A test should check two cases on the Wi-Fi path. With a `FindPcData` present, the history gets its key and true. With `pc` null, it gets "" and false.